The view-lookup code in CustomList's getView casts every findViewById result to TextView, even though the result is assigned straight to a TextView variable. The same redundant casts appear in the other adapters and fragments, along with unused locals and imports. Lint flags all of this, and it makes the code harder to read. The goal is to tidy this code so it is simpler and raises no warnings, without any change to what is displayed or how each row is filled.

In getView, CustomList looks up eight TextViews on listViewItem: four labels (tvLabelDato1–4) and four values (tvDato1–4). Each lookup carries an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing, and the IDE reports it as redundant. I'm dropping the casts and keeping the declared TextView types, which makes the inferred type identical. The labels still get labelDato1–4. The values keep their existing off-by-one mapping, where tvDatoN shows dato(N+1)[position]. That mapping is unclear, but I'm not touching it here; it needs its own look.

The same cleanup goes through the other adapters and fragments: the ViewHolder in DataAdapterRecyclerViewGenerico, CrearReporteFragment, ListaReportesFragment and MenuFragment. In CrearReporteFragment and DBHandler I'm also removing Date locals that are never used, plus the imports they leave orphaned. Where a cast widget type differs from the declared field type, inference would pick the field type, so I'll check that each field is declared with the right widget class. The whole thing relies on compileSdk being 26 or newer, which the build config probably already has but I'll confirm. Since nothing changes behaviorally, a test only needs to check that a row inflates and binds the same text into each TextView as before.